The group-assign dialog for several contacts no longer fits the shared base form, whose hooks are now save, load and getFormType, and it likely fails on confirm when no contact groups exist. It should compile against the base form again and close cleanly when there are no groups.

The base form's hooks have been unified across forms; other forms now override getFormType, save and load. This dialog still overrides apply, getDefaultHeight and populate, so its @Override methods no longer match. I rename them and keep the bodies. getFormType still returns 9, and load keeps filling the title with the contact count. The scroll-pane helper in ButtonFactory is now named setFastScroll instead of styleScrollPane, so that call changes as well. Other subclasses of the base form probably need the same renames, and I still need to look for them.

While I am here, save loops over this.rows without a check. When ContactGroup.listAll() returns nothing, load probably leaves rows unset, so confirming throws a NullPointerException. I return true early when rows is null, because with no groups there is nothing to assign or remove. A test should confirm the dialog with an empty group list and expect success. It should also check that the assign (1) and remove (0) choices still take effect when groups exist.